The home screen's promotion carousel does not refresh when its data finishes loading or fails. When getCarouselData in HomeViewModel gets a result, the new carousel data does not reach anyone collecting carouselStateFlow. Only code that later reads the flow's current value sees it. The UI therefore keeps showing the old carousel state until something else makes it re-read. Every outcome (success, error, or anything else) should push a fresh state to collectors so the carousel shows the loaded data, or clears it, right away.

In each branch of the result handling, getCarouselData writes into the object already held by the flow: `carouselStateFlow.value.carouselData = ...`. That is allowed only because carouselData is mutable on PromotionOfferCarouselState. The StateFlow still holds the same reference, so it has nothing new to emit, and collectors never hear about the change. The code also builds a full copy with isLoading and error set, then throws away everything except carouselData. That is roundabout, but what it writes into the flow is only the data field.

The fix is to assign a new value through the private _carouselStateFlow. I set it to a copy of its current value with carouselData replaced: the result data on success, and null for the error and fallback branches. I copy from _carouselStateFlow.value rather than from the local carouselState because the old writes only ever changed carouselData on the flow's object. Keeping the flow's other fields as they are keeps this fix narrow. Whether the flow should also mirror isLoading and error is a separate question. I also need to update the KDoc on _carouselStateFlow, which currently says getCarouselData only changes fields inside the object.

One edge case: StateFlow drops values that are equal to the current one. A second error while carouselData is already null emits nothing, which is fine. A success whose data equals the existing data also won't re-emit, which should be acceptable. A test should collect carouselStateFlow, run getCarouselData with a stubbed successful result, and check that a new emission arrives carrying that data. It should then do the same for an error result and check that an emission arrives with null data after data was present.